On the repeat-settings screen, the "every month" / "every N months" title of the week-of-month dialog and the "every year" / "every N years" title of the month-of-year dialog read a field that is documented as the zero-based interval but is not the one the screen keeps the chosen interval in. These titles should reflect the interval the user actually picked. The screen also has to keep compiling against the repeat rule and the dialog listener classes, which are being renamed. It should be open to subclassing, and its helper that joins the selected filters should be reachable by tests.

Today the activity holds two integers side by side, selectedInterval and selectedMonth. The doc comment between them describes selectedInterval as zero-based: 0 means every period and n means every n+1 periods, matching the list positions in the pick dialogs. pickWeekOfMonth uses it to choose between everymonthText and perMonthText formatted with selectedInterval + 1. The month-of-year picker does the same with everyyearText and perYearText. I plan to treat selectedMonth as the field that holds that interval. So the two title builders read selectedMonth, and the comment moves to describe selectedMonth. The other field becomes selectedWeek, because the name selectedInterval does not say which value it tracks. I still need to check every remaining use of the old name elsewhere in the file and decide whether each one belongs with the week or the interval.

The edge that matters is the zero case. When the stored value is 0, the title is the plain "every month" or "every year" text with no formatting. Any other value is shown as value + 1. I keep that mapping exactly as it is, so only the source of the value changes, not the arithmetic or the condition.

Separately, the repeat rule's accessor is being renamed from getMode to getKind. The file switches on it in two places. One maps kinds to radio rows: 1 to day, 2 to week, 3 to 5 to month, 6 and 7 to year, and any other kind leaves every radio off. The other, inside pickWeekOfMonth, picks the pre-selected item for a monthly rule, starting with case 3 at position 0. Both switches keep their case values, so the row and item selection should behave the same once the accessor name follows the rule class.

The three single-choice callbacks also take their new class names. The week-of-month dialog uses RepeatTypeListener, the year interval dialog uses RepeatIntervalListener, and the month-of-year dialog uses MonthSelectListener. They are still constructed with the activity, just as before. I need to confirm that those classes exist under those names with the same constructor, and that each one still updates the same state its predecessor did. In particular, the listener that stores the chosen interval has to write selectedMonth, or the titles will drift again.

Two visibility changes come along, matching what is done to EverNoteImportActivity. The class drops final so it can be subclassed, probably for tests or a variant screen. joinSelected goes from private to package-visible final. I keep it final so a subclass cannot change how the summary string is built, while a test in the same package can call it directly. Its behaviour stays put: for {true,false,true} with no display names it yields "1,3", and with names it joins the matching names.

A test should pin down the title text. With selectedMonth at 0 the week-of-month dialog should be titled with everymonthText, and with selectedMonth at 2 it should be perMonthText formatted with 3. The same pattern applies to the yearly picker. The test should also cover joinSelected on a mixed boolean array, both with and without display names. Finally, it should check that a rule whose kind is 3, 4 or 5 checks the month row, and that an unknown kind leaves all radios off.